The screens code that renders the top-up list, the checkout plan card and the referral balance section no longer builds. The view models and composables it relies on have been moved into the app's newer package layout and given new names, but this block still points at the old classes, fields and methods. I want it to follow the new layout with no change in behaviour: cancel buttons still disabled while work is in progress, cash-out still calling the same action, and the same cards drawn with the same arguments. Until then the module cannot compile.

Right now ComposeBlock imports referral.ReferralViewModel, saldo.SaldoViewModel and shop.OrdersViewModel, and calls into widgets.CheckoutViews.planCard, widgets.ReferralViews.summaryCard, saldo.TopupSingletons.cancelButton, saldo.TunaiSingletons.cancelButton and references.MethodReference. The top-up loop casts `second` to the saldo view model and greys out the cancel button with `!viewModel.isBusy()`. The referral case reads `cashOutBusy.getValue()` on every pass and remembers a bound reference to `askCashOut()`, which it rebuilds only when `composer.i(viewModel)` reports a change. The request branch near the end does the same busy check before drawing its own cancel button.

The cause is the package reorganisation in the rest of the project. The top-up view model is now the wallet's VoucherViewModel, and its busy flag is called `isProcessing()`. The referral model is now PayoutViewModel, with the state field `processing` where `cashOutBusy` used to be. OrdersViewModel has moved to app.shop2. ProductViewModel, ReviewsViewModel, OrderDetailState and SearchReference stay in `shop`, so only that one import changes in that group. The card composables now live under app.screens, and the bound-reference class is now app.login.ActionContinuation. Every old reference here has to point at its new home, or nothing compiles.

I am doing a direct retarget rather than wrapping the new classes behind adapters that keep the old names. An adapter layer would only preserve names nobody else uses any more. It would also add an indirection inside composable code, where `composer.i(viewModel)` keys the remembered lambda on the object's identity. Passing the real view model keeps that key meaningful. The remember and group calls (`composer.T(5004770)`, `composer.H()`, `composer.e0`, `composer.p(false)`) and the changed-flag constants such as 805306368/506, 805306422/504, `CheckoutPlan.$stable | 0x30` and `ReferralV2.$stable` stay exactly as they are.

There are a few things I have to check. The two cancel buttons used different singletons before, TopupSingletons.cancelButton and TunaiSingletons.cancelButton, and both now point at a single DialogComposables.CANCEL_BUTTON_LAMBDA. I need to confirm that the two old lambdas really drew the same content. Otherwise one of the dialogs changes its label. The bound reference still names the method by the string "askCashOut" with signature "askCashOut()V", so PayoutViewModel must still expose a no-arg `askCashOut` under that exact name. Nothing catches a mismatch there at compile time. I also need to check that ActionContinuation takes the same constructor arguments, `(0, receiver, class, name, signature, 0, 0, 21)`, and still satisfies the `r4.i_2` cast.

The comments above the two cancel buttons still say `isBusy()`. They will be out of date after the rename, and I should look at them while I am in the file. The other file that moves to new sheet and billing lambda names, such as PayButtonDelay, NoOpAction and the `detail` field, belongs to the same reorganisation. Any remaining callers of the old packages across the project probably still need the same treatment.

A test should pin down three things. On the top-up and request screens, the cancel button is enabled exactly when `isProcessing()` is false. The referral balance section receives the current value of `processing` as its busy flag. Clicking cash-out calls `askCashOut` on the PayoutViewModel instance that was passed in. A compile-level check on the module confirms that no old package references are left.